The helper classes behind the comment-list and reply-comment requests in DynamicCommentListProvider have names like ...InlinedPostClosure, ...InlinedPostClosure2, 3 and 4, plus nested types ending in 3x1 and 3x2. These names say nothing about what each piece does, so reading or debugging the request pipeline means opening every helper. The helpers should have names that state their role in the pipeline, and the request behaviour should not change.

Each request in DynamicCommentListProvider is a chain built from small objects. A Predicate filters on the cache key, and a Function builds and sends the request. Another Function checks for a 200 status and parses the body. A FlowableTransformer applies only when a cached copy exists; it logs upstream errors and completes with no items. In the response parser, the cleaned JSON is parsed into one type, and if that fails the raw body is parsed into a second type. All of these are named by position (InlinedPostClosure with a number, or 3x1 and 3x2), so a reader cannot tell the cache check from the request builder or the error transformer without opening each one.

I will rename each by role: CacheCheck, Request, ResponseParser and ErrorTransformer. The two parse target types become SuccessType and FallbackType. I could put the logic inline as lambdas at the call sites, but the classes have comments that explain behaviour. A pure rename keeps the structure and keeps the risk small.

Every reference has to move at once, both the files that declare these names and the call sites in the provider, or the code will not compile. The getCommentList request builder and cache-check classes probably need the same renaming; that is worth a look elsewhere. Behaviour does not change. In replyComment the cache key stays the empty string, so the error-transformer branch is never taken there. A test should confirm that a non-200 response still raises an error, and that with a cached copy getCommentList still swallows errors.